On a Japanese device the app reports its language as English. VUtils.getLanguage turns ja_JP into "en_US", and a bare "ja" language code also falls back to "en_US". Japanese users therefore get English wherever that language code drives content. Japanese should be recognised and reported as "ja_JP", like the other supported languages.

VUtils resolves the language in two ways. The first takes a full lang string, maps zh_HK to zh_TW, and returns it only when it is one of zh_CN, zh_TW, en_US, ko_KR, th_TH or id_ID. Anything else becomes "en_US". The second matches a bare language code (en, ko, th, id, zh and so on) through an if/else chain that also ends in "en_US". Japanese is in neither, so it always collapses to English. The fix is to add ja_JP to the allow-list and add a "ja" branch returning "ja_JP" in the second path, alongside the existing ones. I'm keeping the per-language checks rather than restructuring into a table, because that keeps the change small and consistent with the surrounding code. Anything else consuming these codes may also need a ja_JP entry; that still needs a look.

A Robolectric test with qualifiers ja-rJP should assert that the screen's locale is Locale.JAPAN and that getLanguage returns "ja_JP". Alongside this, BaseActivity.onDestroy dismisses the loading dialog. A second test checks that a dialog shown before recreate is no longer showing after it.